The premium daily-question view model factory builds its price lookup and its purchase action without any products service. Every screen therefore falls back to whatever default those actions pick for themselves. The main activity already has a products service on hand and uses it for the shop service, but it cannot pass that service to the premium view model. We want the premium price and the purchase to run against the same products service the screen was given. That keeps pricing and buying consistent and lets callers supply their own.

Today DailyQuestionPremiumViewModelFactory keeps only a Context and a SessionConfiguration. Its create method ignores modelClass and always builds a DailyQuestionPremiumViewModel from four actions that DailyQuestionFactory.INSTANCE produces. Only the premium configuration lookup and the play action get the context and configuration. createFindPremiumPrice and createBuyDailyQuestionPremium are called with no arguments, so the premium path has no clear way to reach the products service the activity holds.

I'll add a ProductsService constructor parameter, store it in a final field, and pass it into createFindPremiumPrice and createBuyDailyQuestionPremium. The configuration and play actions keep receiving exactly what they get now. I'm injecting the service through the factory's constructor because the factory already receives its collaborators that way. The activity already builds the service from DailyQuestionModule for its shop service, so reusing that instance keeps one source of products. Looking the service up inside DailyQuestionFactory would hide the dependency and stop callers from substituting it. I'll update the comment to say which actions get which dependency. The unchecked cast and the ignored modelClass stay as they are.

The DailyQuestionFactory methods need overloads or new signatures that accept the service. Every caller of this factory's constructor has to pass a third argument. The main activity does this with with(DailyQuestionModule) { productsService() }. Any other call sites still need a look. A test should build the factory with a stub ProductsService and confirm that the price lookup and the purchase on the resulting view model go through that stub. It should also confirm that create still returns a DailyQuestionPremiumViewModel.